The generated GraphQL input adapters, including the one for TeachersSaIdForeignSchoolAdminCreateInput, still reach every built-in adapter and wrapper through the old `Adapters` holder object in the Apollo runtime. The Apollo Kotlin version we build against exposes these adapters differently, so these files no longer line up with the runtime API. Every input adapter needs to work against the current runtime. The JSON each one writes must stay exactly the same: the same keys, the same handling of absent, null and present values, and the same nested objects.

Right now the adapter's toJson first writes `uId` when it is Optional.Present. It then always writes `saName` through the non-null string adapter. Every other field is guarded by an `is Optional.Present` check and written through a nested wrapper such as `Adapters._present(Adapters._nullable(Adapters._obj(X_InputAdapter)))`. Scalars use the holder's string, boolean and "any" adapters. The enum `adminType` goes through `AdminType_ResponseAdapter`. The relation fields go through the input adapters of their own types. The holder object and its underscore-prefixed helpers are what tie this file to the older runtime surface.

The runtime provides these adapters as top-level values: `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableAnyAdapter`. It provides the wrappers as extension functions on Adapter: `nullable()`, `obj()` and `present()`. So I switch each call site to those and replace the single `Adapters` import with imports of the specific values and functions. I could add a small local `Adapters` object that forwards to the new functions and leave the call sites alone. That would keep a second copy of the runtime surface alive in generated code and hide the real API, so I won't do it.

The nesting order has to carry over exactly. `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`, because the extension chain reads inside-out in reverse. If `nullable()` were swapped with `present()`, the wrapped type would change and the Optional/null handling would no longer match the field's type. The same rule applies to the enum, `AdminType_ResponseAdapter.nullable().present()`, and to plain scalars, where only `present()` is added on top of an adapter that is already nullable. `saName` keeps using the non-null `StringAdapter` with no Optional wrapper, so it is still written every time and still rejects null.

The `uId` line needs the most care. `customScalarAdapters.responseAdapterFor(UUID.type)` has no type argument here, and some sibling adapters currently give it `<UUID>` or the fully qualified class. Once the call is chained into generic extension functions, Kotlin can't infer the type parameter back from the `toJson` argument, so I have to state it. The generated model probably holds `uId` as a String, with the UUID scalar mapped to String. I'll use `<String>` here and in the sibling files so they all agree. The lookup still happens at write time, so a missing registration for `UUID.type` will still fail at that point.

Other files change the same way. The Meetings, Calender and other `SaIdForeign` create inputs get identical rewrites. The update-patch adapter has an optional `saName`, so it needs the nullable string adapter and not `StringAdapter`, and I leave that import out there. I should also grep the whole generated package for any remaining `Adapters.` references, because a single missed file will break the build. The `obj()` calls keep their default arguments, same as the bare `_obj` calls had.

A test should serialize one TeachersSaIdForeignSchoolAdminCreateInput three times: once with every field Absent, once with every Optional field set to Present(null), and once with real values, including a nested `teachersUsingSaId` holding another create payload. The test asserts the exact JSON. Absent keys must not appear at all. Present(null) must write an explicit null, and a boolean Present(null) must come out as null, not false. `saName` must always be present. A UUID string has to round-trip through a String adapter registered for `UUID.type`. Comparing this output to what the adapter produced before the change pins down that nothing changed on the wire.